Several UI tests (reports jobs, sync jobs, main activity) repeat the same snippet to tap the Study mode tile on the home screen. It finds the enabled, clickable node, scrolls to it and fires its click action. The repeats also carry their own imports. I want one shared way to tap a mode tile so the tests read simply and any fix lands in one place.

In ReportsJobsTest the home-screen step builds a matcher of hasText for mode_study, hasClickAction and isEnabled. It then calls performScrollTo and performSemanticsAction(SemanticsActions.OnClick) instead of performClick. MainActivityTest explains why: the floating tab bar covers the tile's middle on the small screen, so a touch-based click would land on the bar. MainActivityTest also waits up to 10 seconds for the enabled tile, since tiles unlock only after sync mirrors the trial. The other two tests don't wait. I'll put a tapTile(resId) helper in the RunningApp base class, next to tab and tap, that waits, scrolls and fires the semantic click. The wait does no harm where the tile is already there.

After that, ReportsJobsTest only needs hasContentDescription and performClick from the Compose test imports. The others drop theirs the same way. The tests themselves pin down the behaviour: each must still reach study_start_session, or study_sheet_title in MainActivityTest, after tapping the tile.